The usually-used ringtones screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as D, H, G and o. It also uses refresh and listener types taken from an unclear local package. Nobody can tell from reading the code what these calls do. The screen should use the refresh library's real, readable API, and its pull-to-refresh, load-more and first load should behave exactly as before.

In UsuallyRingActivity, setup calls refreshLayout.D(true), then H and G with the activity, and loadData calls refreshLayout.o() to start the first load. The comment on loadData says this fires onRefresh and a full reload. RefreshLayout, OnRefreshListener and OnLoadMoreListener come from the unnamed package. The sibling screens (SingerFragment, SingerFragment2, SingerFragment3, HomeBannerActivity, CallVideoVpFragment) use the same calls. There, a(), e() and o() map to finishRefresh, finishLoadMore and autoRefresh, and D, H and G map to setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I apply the same mapping here. I import the types from com.scwang.smart.refresh.layout.api and .listener so that the activity's onRefresh and onLoadMore overrides take the library's RefreshLayout. Keeping the unnamed aliases would leave the calls unreadable.

The `refreshLayout: RefreshLayout?` property now has the library type. Any code that finishes refresh or load-more through it probably still calls a() or e(), so I need to check that and switch those to finishRefresh and finishLoadMore. Callers elsewhere that still import the unnamed types also need a check. A test should pin down three things. Opening the screen triggers exactly one autoRefresh that reaches onRefresh. Load-more is enabled and reaches onLoadMore. Both spinners stop after a result arrives.